The toast calls in the page-number click listener pass a bare 0 as the duration. The same is true in the other click listeners. It works, but a reader has to know that 0 means "short", and a literal is easy to mistype as a value Toast does not accept. Every toast should state its duration through Toast's own named constant. What users see must not change.

In PageNumberClickListener every validation message calls Toast.makeText with a literal 0 as its third argument. That covers "Enter Some Text" for empty non-null input, "Enter valid values" for non-digit text or a failed parse, and "Enter valid page number" when pageNumber exceeds size. The Android constant Toast.LENGTH_SHORT has the value 0, so each of these is a short toast, but nothing at the call site says so. I want to swap each literal for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared helper. The aim is readability with identical runtime behaviour, and a wrapper would only add indirection for a one-argument fix.

The validation flow must stay untouched. That includes the empty-text check, the isDigitsOnly filter, the NumberFormatException catch, the inclusive upper bound against size, and passing the raw typed text to onSubmit. Only the duration argument changes. The same literal appears in TextSubmitClickListener and DialogActionListener, including their email-client and rating toasts, so I am changing those too for consistency. Other listeners probably need a search for any remaining literal durations. There is no behaviour to test beyond what exists. If anything, a test could check that each invalid input still shows the same message text with a short duration and that valid input still reaches onSubmit.